The main screen currently shows only a toolbar and an empty drawer. Nothing is loaded into the content area or the sidebar, so the app opens onto a blank screen. Taps on home menu items, sidebar rows, news entries, links and the settings actions have nothing to handle them. The main screen needs to show the home menu and the left sidebar at launch and respond to them. Sidebar rows should open their screens. News items should open their detail, and back should return to the list. Links, the website, feedback and questions should go to the browser or mail app. Analysis info should open help. Until this works the app cannot be navigated at all.

Right now `MainActivity.onCreate` sets up the toolbar, the `DrawerLayout` and its `ActionBarDrawerToggle`, and registers itself with `RealmDataSyncEngine`. Beyond `hideDialog` it does nothing else. It never puts a fragment into `R.id.main_content` or `R.id.main_sidebar`, and it implements none of the listener interfaces that `HomeFragment`, `LeftSidebarFragment`, `NewsFragment`, `LinksFragment`, `ConfigureAppSettingsFragment` and `HomeMenuAnalysisCell` declare. The screen stays empty, and any fragment that casts its host to its listener would probably fail or do nothing. The activity is the natural coordinator, so it should implement all of these interfaces itself.

For the initial content I add one transaction in `onCreate` that puts `HomeFragment` into the content area and `LeftSidebarFragment` into the sidebar. It runs only when `savedInstanceState` is null. Otherwise a rotation would replace the ones the fragment manager restores with fresh copies. It stays inside the existing try/catch, so a failure is still logged through `ErrorAnalyticsManager`.

Navigation goes through a single private `showFragment` helper. It replaces `main_content` with slide animations, adds the transaction to the back stack only when asked, and closes the drawer with `GravityCompat.START`. Top-level screens (home, news, links, about, settings) are not added to the back stack, so back does not walk through every sidebar choice. `NewsDetailFragment` is added, so back returns to the list the user came from.

The sidebar reports a `viewControllerName` string and a `helpCode`, matching the fields of `LeftSidebarViewModel`, so I switch on the name. Rows that are not screens, "ClimateWebsite", "PROVIDEFEEDBACK" and "ASKQUESTION", reuse the same actions the settings screen calls. "AboutFragment" passes its `helpCode` along. Everything else is an analysis row carrying its number as the help code, which I parse and route to `onAnalysisItemSelected`. That assumes those rows really hold a numeric help code, which is worth checking against the sidebar data. The analysis screens do not exist in the build yet, so for now selecting one only closes the drawer. `displayLinkDetail` treats its argument as the link's URL and opens it with `ACTION_VIEW`. Feedback and questions use an `ACTION_SENDTO` mailto intent with a subject. All external intents go through `startIntent`, which catches and logs failures, for example when no mail client or browser is installed, rather than crashing the main screen. `onDisplayHelp` starts `HelpActivity` with "helpcode" and "analysistitle" extras and a slide transition.

Several other pieces still need a look. The listener method signatures in each fragment interface must match what I implement. The layout must define `main_content` and `main_sidebar` inside the drawer. The four slide animations must exist under `R.anim`. `HelpActivity` has to be declared in the manifest and read exactly those extra keys. The website address is a single constant so it can be changed in one place.

A test should cover these cases:
- A fresh launch shows home and sidebar.
- Recreating the activity leaves exactly one of each.
- Every known sidebar name opens the matching screen and closes the drawer.
- Opening a news item and pressing back returns to the news list.
- Switching between top-level screens leaves nothing on the back stack.
- Feedback, question and link actions on a device with no handling app are logged and do not crash.